The circuit loader accepts files in which a single plug is connected more than once. Both cases get through: two gate outputs wired into the same input, and one output wired into two different inputs. Such a file describes a circuit the model is not meant to hold, yet it loads without complaint. Loading should reject both cases with the same wrong-structure error that other malformed circuit documents already get, so that bad files fail at load time instead of producing an inconsistent circuit.

The loader already rejects several malformed documents as wrong structure. These include a root element that is not a circuit, stray text, unknown gate types, missing coordinates, gates whose input or output counts are wrong for their type, and wires that point to a gate or plug that does not exist. A wire whose endpoints both exist seems to be accepted without checking whether either plug is already taken. So a second wire into an occupied input, or out of an already-used output, probably just overwrites or adds to the earlier connection without any error.

The fix is to track, while wires are read, which inputs and which outputs already have a wire, and to fail with the existing wrong-structure error when one is reused. That keeps the error path callers already handle, rather than adding a new exception type for one more malformed-file case. I still need to look at how the model's connect method behaves. If it already refuses an occupied plug, the loader might only need to turn that refusal into the structure error. Otherwise the check belongs in the loader itself. Both directions must be checked on their own, because only catching a doubled input would miss the fan-out case.

The test should cover the two cases separately, using the existing loop over bad documents in testWellFormedXmlThatIsNoCircuitIsWrongStructure. One document has two IN gates both wired into input 0 of a single OUT gate. The other has one IN gate wired into two OUT gates. Each wire is valid on its own, so the only thing the test checks is the doubled use of a plug.